Turning a DOM node into XML text without the declaration is written out twice, once in SignXML for the signed message and once in WSDLConnection for the reply body. The two copies can drift apart, for example in output settings. I want one shared place for this conversion, used by both, with output that stays exactly the same.

Right now SignXML.sign builds a Transformer from TransformerFactory.newInstance(), sets OMIT_XML_DECLARATION to "yes", writes the signed Document into a StringWriter and returns the string. WSDLConnection does the same thing for the body node it finds in the reply. If one copy changes its output properties, the other does not follow, and the signed text and the parsed body could end up serialized differently. XMLMessage already holds the shared XML helpers, including the hardened parser. A package-private static toText(Node) there fits best, and taking a Node covers both callers, since a Document is a Node. I'm not moving it into SignXML because WSDLConnection has no reason to depend on signing code.

The helper throws Exception, and each caller keeps its own catch. SignXML still returns "false" on failure, and WSDLConnection still falls back to the raw reply. Each caller then drops the imports it no longer uses. A test should check that serializing a parsed document and a single child node gives the same text as before: no XML declaration, and the signature element still present after signing.